Two things behave differently from standard Ruby. Binding a module's instance method to an arbitrary object, for example `M.instance_method(:m).bind(5)`, raises TypeError. `lambda(&pr)` with a plain proc wraps it in a new lambda. It should return the same proc, still not a lambda. Both should follow Ruby, and a test should cover them.

Right now `UnboundMethod#bind` checks `ModuleOperations.assignableTo(metaClass(object), owner)`. A method declared in a module is therefore rejected for any object whose class doesn't include that module. In Ruby, a module's methods bind to any object. Only a class's method needs the receiver to be a kind of that class, or for a singleton method, the very object. I'll move that rule into a `canBindMethodTo(owner, metaClass)` helper in `ModuleOperations` that makes the class/module distinction. The existing error message for the class case stays as it is.

`Kernel#lambda` currently returns the block unchanged only when it is already a LAMBDA, and otherwise builds a lambda copy. The builtin can't tell a literal block from `&pr`, and the block value looks the same either way. So I'll check the caller frame: walk up from its call node to the enclosing `RubyCallNode` and ask whether the block was passed with `&`. That means exposing `blockIsPass` on `RubyCallNode`.

The test should pin these down:
- a module method bound to 5 works and prints `m on 5`;
- a class method bound to M still raises "bind argument must be an instance of Foo";
- `lambda(&pr)` gives back the same non-lambda proc;
- `lambda { }` is still a lambda.